On the feedback screen, tapping the customer-service hotline entry shows the "call the hotline" confirmation dialog only the first time. After that dialog is dismissed, later taps do nothing, so users cannot get back to the hotline prompt without leaving the screen. Every tap should bring the dialog up again.

Today showServiceDialog in FeedbackActivity builds diaService through DialogUtils.initPhoneDialog and calls show() inside the null check. On the first call the field is null, so the dialog is created and shown. On later calls diaService is already set and nothing is reset, so the whole block is skipped and the dismissed dialog never appears again. The fix is to keep building the dialog lazily once and move show() out of the null check so every call shows it. I prefer this to clearing diaService on dismiss and rebuilding it each time. Reusing the dialog is simpler, avoids a new listener, and fits the field's role as a cache. The stale comment about the dialog showing only once also needs updating.

The test in MemberScreensTest should grant CALL_PHONE first, since the tap path probably checks that permission. It should then tap ll_call_service, confirm the latest ShadowDialog is showing, dismiss it, tap again, and assert the latest dialog is showing again.